The focus piece hard-codes the 4×4 phial grid: the spot-centre maths multiplies by 4.0, and loading rejects spots at 16 or above. The same literals are duplicated in the orb and phial pieces and in the phials model. Size and step should come from one shared place so the pieces cannot drift apart.

Right now FocusPiece.middleX and middleZ take GlassPhials.column or row, add 0.5, and multiply by a literal 4.0 to get a centre in pixels. The load path discards the piece when spot < 0 or spot >= 16, along with a null or vertical facing or an empty stack. OrbPiece, PhialPiece and PhialsModel repeat the same 4.0 and 16. So if the grid ever changes, someone has to find every copy by hand, and missing one puts a piece in a spot the model has no translation for. GlassPhials already owns column and row, so I'm putting a SPOTS count and a STEP size there and using them everywhere.

The results shouldn't change. Column 0 should still give 2 and row 3 should give 14. A spot of 15 should still load, and 16 or -1 should still be dropped. A small test pinning those values would confirm the constants equal 16 and 4.0.